In the offers list, an offer whose colis_status is anything other than "1", "2" or "3" sometimes shows a status label and background that belong to a different offer. This happens when rows are recycled. Such offers should show no status label at all.

The binding code in OffersHolder sets tvStatus only in three branches of a `when` on value.colis_status. Those are "1", "2" and "3", compared case-insensitively. Each branch sets the text, text colour and background drawable. No branch covers any other value, and the existing comment says so outright: the recycled view keeps whatever it had. A holder that last showed "accepted" and is rebound to an offer with an unknown or empty status keeps showing "accepted".

The smallest fix is an `else` branch that sets the text to null and the background to null, so nothing visible is left behind. I leave the text colour alone, because with no text and no background it has no visible effect, and the next matching branch sets it again anyway. Hiding the view would be another option, but then the three branches would have to make it visible again. I update the comment to match. A test should bind a holder with status "1", rebind it with an unmatched status, and check that tvStatus has no text and no background.